Calling selectSkin with a name that has no stored skin resource crashes with a null pointer exception. The method should tolerate an unknown name: unmark every skin currently mapped to the default user as current, store no new mapping, and still apply the requested skin by name.

Right now selectSkin looks up a TSkinResource through resource(name) and dereferences it straight away, first to build the new TSkinUserMapping and then inside the loop to compare ids. When resource(name) returns null, which probably happens for a name that was never registered or for a built-in default skin without a row, the method throws before any mapping is touched and before applySkin runs. I guard the dereferences instead of returning early. Returning early would leave an old mapping flagged CURRENT_TRUE and would skip applySkin, so the stored state would disagree with what is on screen.

With a null resource, chosen stays null. The null guard then fails for every mapping, so each one for DEFAULT_USER_ID drops to CURRENT_FALSE, and insertOrReplace is skipped. applySkin(name) still runs, and it still needs a look to confirm it copes with such a name. A test should call selectSkin with an unknown name and check three things: there is no exception, no mapping remains current, and no new row is inserted.